Our code has many redundant casts, mostly `(View)` wrapped around values that are already `View`, such as `findViewById` and `inflate` results and `convertView`. These add noise and trigger "unnecessary cast" lint warnings. They should be removed across the codebase, with no change in behaviour.

In SoccerMatchView's roster-building code, `pview` is declared as `View` and assigned from `newView.findViewById(R.id.h_player)` and later from `R.id.a_player`. Each call is wrapped in a `(View)` cast. `findViewById` already returns `View`, so the cast does nothing at compile time or at runtime, and the tooling flags it as unnecessary. Dropping both casts leaves the click-listener and clickable logic for `hplayer` and `aplayer` exactly as it is.

The same pattern shows up across many adapters and views: `convertView`, `inflate` results, `imageView.get()`, an already-typed `newView` with `setItem`, and a `v` cast to `View` before `getContext()`. I'm removing only the casts that are truly redundant. The narrowing casts like `(TextView)` and `(BaseItemListActivity)` stay. There is no new logic here, so a test would only confirm that the project still compiles and the roster clicks behave as before.